The comments in the DAO classes talk about transaction handling using names like ofb3ZUVsCX, Tk84vCYOIp and Rx2kTxWlTJ. None of these names appear anywhere in the code they describe, so a reader cannot match the explanation to the calls it is about. The comments should name the real methods, so the success and failure paths of each write can be checked at a glance.

In this DAO, delete, update and insertRecords each call database.beginTransaction, run the adapter call inside try, call setTransactionSuccessful after it, and call endTransaction in finally. The comments above these blocks describe exactly that bracketing, but they refer to three opaque tokens. It is unclear what those tokens mean, and a reader has to work out by position which call each one stands for. From the control flow the mapping is clear. ofb3ZUVsCX is the beginTransaction call. Tk84vCYOIp is the endTransaction in finally, which always runs. Rx2kTxWlTJ is setTransactionSuccessful, which is skipped when the adapter throws, as under OR ABORT in insertRecords.

I only replace the tokens with the real method names and keep each comment's wording and claims, because the claims already match the code. I change no code, so behaviour stays the same. The same tokens appear in the other DAO comments, and the ProValueDao2 insert comment also names NEoFYQMdrk, which I map to assertNotSuspendingTransaction from its place in the sequence. Those need the same treatment. A comment-only change needs no test beyond compiling. I should still grep afterwards so no stray token is left in the other files.